Opening a zone from its link (for example novelease://zone?id=3) should show that zone's page: its name and description, the filters of its tag, and the works the first filter lists. The only test for this page runs offline, so it only ever proves that the error page appears and that tapping it retries. Nothing checks that a zone loads and shows its content, and the zone's request handling may be broken without any test noticing. I want a zone's page to load and show its content, with a test for that, and the error-and-retry behaviour still covered.

In ZoneViewModel, the two zone requests each get a success listener through an unchecked cast. The `/syreNor/info` request, typed as TopicResponse, gets a ResultForwardCallback. The `/syreNor/collectionInfo` request, typed as TopicListResponse, gets a ListResultCallback. The casts suppress the type warning, so the compiler never says that these two callbacks are probably attached the wrong way round: a list-shaped handler on the single-topic response and the other way round. At runtime that probably means the zone's content never reaches the page, or it fails quietly. SyreNorJobTest cannot catch this, because its only test runs with no server, so neither success path ever runs.

The fix is to swap the callbacks so that the info request uses ListResultCallback and the collection request uses ResultForwardCallback. I am choosing this over rewriting the casts or adding type parameters, because the smallest change that matches each handler to the shape it expects keeps the response listeners (TopicReloadCallback and MultiActionCallback) exactly as they are. Tightening the generics is a larger refactor that I would rather do separately.

For the test, I add the ApiStandIn as a class rule so the page has a server to talk to. A new test opens zone 3 and waits, using Screen.waitForTexts, for "Lantern Zone", "Stories lit by lanterns", "Popular", "New", "The Lantern Keeper" and "Messages from Mars". It also checks that loading ends and that no undelivered Rx errors were collected. Since the stand-in now answers for zone 3, the existing error test moves to zone 9, which the stand-in has no tabs for. It keeps asserting the zone id (now 9), that the error view gets attached, and that tapping it sets loading back to true.